The homework answer fragments implement a view contract named PhoneView, and its callbacks are called showPhone and showPhoneError. In fact these callbacks mean "transcoding finished, preview the video" and "the answer was submitted". The error-sounding name actually carries the success path, which misleads anyone reading or changing the submit flow. The contract and its callbacks should have names that match what they do, with no change in behaviour.

Today VideoEvaluationFragment implements PhoneView. Its showPhone(Object) casts the data to a String URL and, when that URL is not empty, shows the up_success tip and previews the local video. Its showPhoneError(Object) shows submit_success, marks the question complete and hides tvRetryUp. So "error" here is really the submit-success path. The Write, Voice, Picture, OptionText, OptionVoice and Material fragments implement the same interface with the same naming. The mismatch looks like a profile phone-number view that was reused for AnswerUploadPresenter. I'll rename the interface to AnswerUploadView and the methods to showTranscodedVideo and showSubmitSuccess. That is better than adding a new interface beside the old one, because keeping PhoneView alive would leave the misleading callbacks in place.

Every implementer has to change at once, since the interface methods change. That includes the fragments with empty showTranscodedVideo bodies. I'll also tidy the parameter names, such as OptionText's "error" and Material's "errorStr", to data. AnswerUploadPresenter and anything else that calls showPhone or showPhoneError on the view must switch to the new names. I still need to check whether any non-homework code, probably in app.user.profile, really uses PhoneView for phone numbers before I rename or delete it. The method bodies stay as they are. A test should confirm that a successful submit still reaches showSubmitSuccess and marks the question complete, and that a transcode result still reaches showTranscodedVideo.